The data-binding classes in the social module get their layout IDs from an intermediate holder, `SocialResources.LayoutIds`, instead of the module's generated resource class. DanmuReportDialogBinding is one of them, and so are several dialog and item bindings. This extra indirection makes the bindings harder to trace back to their layout files and adds another place that has to stay in sync with them. Each binding should refer to its layout through the standard `R.layout` entry for the module.

Right now DanmuReportDialogBinding imports `com.syritec.social.SocialResources.LayoutIds` and passes `LayoutIds.dialog_danmu_jb` in three places. One is the deprecated `bind(View, Object)` overload, which depends on that ID for its cast to succeed. The other two are the deprecated `inflate` overloads, which hand it to `inflateInternal` either with a parent and attach flag or detached with a null parent and `false`. Replacing the holder with `com.syritec.social.R` and `R.layout.dialog_danmu_jb` leaves call sites and behaviour alone, provided the holder's constant really resolves to that same layout resource. I still need to check that, along with whether `SocialResources` wraps or remaps anything and whether code outside these bindings uses it. I'm not deleting the holder until that's settled.

The same swap has to happen in every sibling binding that uses `LayoutIds`. That includes DzTextSwitchItemBinding, RoomPkGuideDialogBinding, MuteManagerDialogBinding, UserInfoDialogBinding, ChooseGameTypeBinding and others. Doing one file at a time would leave mixed styles and possibly a dangling import. Layout names like `dialog_mute_manger` stay exactly as they are, misspelling included, because `R.layout` has to match the XML file names. A test should inflate each binding through both `inflate` overloads and confirm it returns the expected binding type. It should also call `bind` on a view inflated from that layout and confirm no ClassCastException is thrown, which shows the IDs still line up.